The single-day widget config tasks for loading, resetting and submitting no longer line up with the reworked view model and relation DTO. They reference old property, repository-access and constructor-argument names. They need to follow the current names so the widget configuration screen builds and still loads, resets and saves correctly.

Right now the load task fetches the widget through `vm.repository.value.getDayWidget(vm.widgetId)`, which treats the repository as a wrapper. It posts the result to `vm.widgetDTO`. When nothing is stored, it posts a fresh `RelationDayWidgetDTO` built with `title`, `widgetId` and `userId`. The view model and DTO have been reworked. The repository is now used directly, the live data is `relationLiveData`, and the DTO takes `did`, `wid` and `uid`. I am renaming the call sites to match rather than adding forwarding aliases on the view model. Aliases would keep two names for one piece of state alive.

The behaviour stays the same. A stored widget is posted as it is. A missing one is replaced by a new DTO. That DTO takes `vm.widgetTitle` as `did`, `vm.widgetId` as `wid`, and `UserSession.currentUserId()` as `uid`, all posted off the main thread. The reset and submit tasks need the same renames, and submit now posts `true` to `saveResult` only when `saveDayWidget` returns non-null. Other users of the old names probably need a look too. A test should check the fallback DTO's field mapping and that a null save posts nothing.